Search results sometimes go wrong when a user searches quickly or the network is flaky. If a new search starts before an older one returns, the older, slower result can still land in the list and replace or mix with the new one. A request that throws is reported as "no results", so on a later page it quietly ends paging. After a failed load-more, retrying skips the page that failed. Results should reflect only the latest search. A failed page should be reported as a failure, and retrying should fetch that same page again.

Right now loadData starts a bare Thread. It calls meb.getYikuAndYmtDrugListByTypeIdFromHttp with the current page and assigns the result straight to the page_list field from that worker thread. It then sends an empty message: 11 if the list is non-empty, -2 if it is empty or null, and also -2 if anything throws. processHandlerMessage on the main thread reacts to 11 by calling loadSuccessful and updateList, which reads page_list. Message -11 is sent when there is no network. In that case, page 1 shows the failure overlay and later pages keep load-more enabled.

I see three problems. First, the worker writes page_list while the main thread may be reading it, and nothing ties a message to the search that produced it. If the user types a new keyword while an older request is in flight, the old thread can overwrite page_list or fire 11 or -2 after the new search has begun. The handler then treats it as the current result. Second, folding exceptions into -2 means a transient failure on page 2 or later goes through the "empty page ends paging" branch and shuts off load-more. Third, the worker reads the page field when the request actually runs, not when it was issued. On a failed later page nothing steps page back, so a retry asks for the next page and skips the one that failed.

My fix is to stamp each request with a sequence number. I add a searchSeq field, increment it in loadData, and capture it along with page in final locals. The worker keeps its result in a local list and passes it as msg.obj on message 11, with the sequence in arg1. Messages -2 and the new exception code 3 carry the sequence the same way. The handler drops any 11, -2 or 3 whose arg1 is not the current searchSeq. Only a current message assigns page_list, and it does so on the main thread before updateList runs. I considered cancelling or interrupting the previous thread, but the HTTP call probably does not respond to interruption, and a stale message could still arrive. Checking on delivery is simpler and covers every case.

Exceptions get their own code, 3, which shares the branch with -11. Page 1 shows the failure overlay and toast. On later pages, load-more stays enabled and page is decremented so the retry asks for the same page. That decrement also applies to -11, which I think is right, since no request was made for that page. I assume onLoadMore increments page before calling loadData, and I should check that. Message -11 is sent with sendEmptyMessage and carries no sequence, so I skip the stale check for it. It is sent synchronously before any thread starts, so it always belongs to the latest attempt.

The doc comments above loadData and the handler cases need updating to describe the new split: -2 now means an empty or null result only, and 3 means an exception. The cast of msg.obj to List<MediEycySearchYikuAndYmtDrug> is unchecked, but only this code produces it.

Tests should cover these cases. A result delivered for an older sequence is ignored and leaves page_list and the views alone. An exception on page 1 shows the failure state rather than no-data. An exception on a later page keeps load-more enabled and restores page, so the next load-more requests the same page number. A genuinely empty later page still ends paging.